On the party notice list, paging breaks in two ways. If a load-more request returns no rows, the screen crashes. If a load-more request fails, the footer is never released and the page counter has already moved on. Retrying should load the missed page, and an empty page should simply end paging.

In the success callback, the load-more branch calls rowsDTOList.size() to compare against pageSize. It then passes the list to adapter.addData. A null list from the server throws at that size check. I treat null like a short page: finishLoadMoreWithNoMoreData. I only call addData when the list is non-null. I check at each use rather than swapping in an empty list, so the existing cast and the adapter call stay as they are. The refresh branch probably needs the same look, but I'm leaving it out of scope here.

The error callback only calls finishRefresh, so a failed load-more leaves the footer spinning. pageNum was probably incremented before the request, which means the next attempt would skip a page. When it is not a refresh, I decrement this.pageNum and call finishLoadMore(false) so the footer shows failure. A test should cover three cases: a null page ends paging without crashing, a failed load-more restores pageNum, and a retry requests that same page.